The sign-image upload request uses field names that don't match what they carry. There is uploadInfo next to uploadInfoJson, a generic content and action, a cryptic tid, and expensesFlag, which its own toString logs as isExpensesFlag. Callers and anyone reading logs have to guess what each value means. Rename the fields so they say what they hold, and make the logged text match.

UploadSignImageReq is a plain Serializable holder with public fields. It carries a FileInfo, a JSON string, free text, a task id, an action and a boolean that defaults to false. Its toString prints the boolean under a different label, isExpensesFlag, and quotes it like a string. I want each name to describe its role: fileInfo, signature, reason, taskInstId, decision and notifyReimburse. taskInstId matches the parameter name the workflow requests already use. toString should print exactly those names, so the log label and the field stop disagreeing. I'll keep the quoting of the boolean and its false default.

Because the fields are public, every reader and writer of the old names must be updated. Those are probably the upload and approval screens and whatever serializes this object into request parameters. If it is serialized by field name, the keys on the wire change too, so the server contract still needs a look. Renaming instead of adding accessors avoids keeping two names for the same value. A test should pin the toString output and the false default of notifyReimburse.